When a score card's team ID matches no loaded team, the rugby score callback still passes the missing team to the name display for both the header and the goal-card label. This can break the score screen. When no team matches, the screen should leave those name fields alone and still show the goals and player scores.

In RugbyScoreCallback, both the left and right branches look up a team with activity.findTeam using the card's team ID. They then call UiHelper.showTeamName twice, once for the header view (_teamNameLeft/_teamNameRight) and once for the label (_teamLeftLabel/_teamRightLabel). findTeam probably returns null when no team in the loaded list has that ID. Whether showTeamName tolerates null still needs a look, but it probably dereferences the team to read its name. If so, a stale or mismatched ID fails before showRugbyTeamGoals and the player-score list run.

I'll guard each showTeamName call with a null check at the call site, matching how the sibling callbacks (the basketball, D106 and other rugby handlers) are being changed. I'm not making UiHelper null-tolerant, because that would change its contract for every caller. With no match, the name views keep whatever text they had. Goals and player scores still render, and the other side is unaffected. A test should feed a score card whose team ID matches no team and check that goals still display without failing.